The widgets have no small glyph to show that something is in progress, such as a filter still loading or a field waiting on a result. Other code that is being reworked wants a small busy mark drawn in the same style as the existing filter, menu and mark glyphs, in the same grey and scale, so it matches them.

FilterIcon already paints a set of small vector glyphs chosen by an int kind (MARK, EDIT and the others up to 6). The paint switch sets a stroke and draws simple geometry such as an Ellipse2D for MARK, and the default branch uses a 3f BasicStroke. There is no kind for "busy." Adding another kind and one more switch case keeps the glyph inside the same rendering path, with the same colour, antialiasing and size handling. That is better than shipping a bitmap or writing a separate Icon class. The obvious shape is an open ring: an Arc2D drawn OPEN from 90° through 270°, leaving a quarter gap. I use a 2f stroke with round caps so the ends don't look clipped at this size.

I give it a static factory in the same style as the other getters, sized 12, passing null for whatever the third constructor argument is. I still need to check that null is accepted for this kind. I also need to check that the case breaks before reaching default, so the 3f stroke isn't applied on top. A 10×10 arc at offset 3 fits a 16-unit drawing space like MARK's 2..14 ellipse, but whether 12 scales correctly depends on the existing transform, so that needs a look. A test should paint the icon into an image, check that there are pixels on the ring and that the gap quadrant is empty, and check that the width and height match 12.